The query dialog's code is hard to follow. Its panels carry numbered names such as a "0" or "01" suffix that say nothing about what each panel is for. Some local variables are called "panel" even though they hold a tabbed pane or a scroll pane. Border bevel styles are set with bare numbers like 1 and 2. Anyone changing the layout has to decode all of this first. The names should describe each component's role, and the bevel styles should read as raised or lowered. The dialog must look and behave exactly as it does now.

The dialog is built as a tree of fields. `mainPanel` holds `queryPanel0` and `buttonsPanel0`. `queryPanel0` holds the tabbed pane and `calendarPanel0`. Each tab (`agObjPanel0`, `osMaterialPanel0`, `nkFastenerPanel0`) holds a check box and a `...Panel01`. That second panel exists only to carry a `BzBorder` around the scroll pane. Every `createX()` method mirrors its field name, so the numeric suffixes spread into the method names too. The "0" and "01" convey nesting depth, not purpose. The calendar's `calendarPanel01` is really the bordered box that holds the date and time labels and text fields.

I want each name to state the component's role. The top-level panels lose the suffix and become `queryPanel`, `buttonsPanel`, `calendarPanel` and the three tab panels. The inner bordered panels in the tabs become `agObjBorderPanel`, `osMaterialBorderPanel` and `nkFastenerBorderPanel`. The calendar's inner panel holds the input fields rather than a scroll pane, so `calendarFieldsPanel` describes it better than "BorderPanel" would. Each `create...` method gets renamed along with its field, so the pairing stays obvious. Two locals also mislead: `createTabbedPane` names its `JTabbedPane` "panel", and the three `create...ScrollPane` methods name a `JScrollPane` "panel". I'll call them `pane` and `scrollPane`.

The bevel numbers are the other obstacle. `setOuterBevelType(2)` is used on the bordered panels and the buttons panel, and `setOuterBevelType(1)` on the calendar panel. Adding comments next to the numbers would still leave readers trusting the comment over the code. Named constants on `BzBorder`, `BEVEL_RAISED` for 2 and `BEVEL_LOWERED` for 1, make each call self-explanatory. Before relying on them I need to confirm in `BzBorder` that the constants exist and carry exactly those values, since any mismatch silently changes the dialog's look. The same replacement applies in `MainFrame` and `StartupDialog`, so the constants should be used consistently across those files. `MainFrame` also gets clearer label names and an MRU count constant in the same pass.

Behavior must not change at all. The layout constraints, insets, weights, the `Dimension(0, 120)` preferred size and the 15-pixel unit increment all stay as they are, along with the existing comments. The order in which tabs are added and sub-panels created also stays the same. The fields are private, so no other class should reference them by name in source.

The one real risk is tests. The existing tests look up components by field name through a helper like `part(frame, "fileNameLabel1")`, which is probably reflection on the declared field name. Any test that reaches into `QueryDialog` by a string such as "queryPanel0" or "calendarPanel01" would then fail at runtime rather than at compile time. I need to search the test sources for those strings and update them, as the `MainFrame` label lookup already needs.

For verification, a test should open the dialog and fetch the renamed parts by their new names. It should assert the parent relationships, for example that `calendarFieldsPanel` sits inside `calendarPanel`, and that each scroll pane sits inside its border panel. It should also check that the tabbed pane still has three tabs in the same order. Ideally it also asserts that the outer bevel type on `calendarPanel`'s border equals `BzBorder.BEVEL_LOWERED`, and that the bevel type on the border panels and `buttonsPanel` equals `BEVEL_RAISED`. That pins down that the rename kept the rendering identical.